The camera page in TakeCameraActivity has three problems. A saved photo can keep its original EXIF rotation, because the rotation is reset before any image data exists in the file. On devices without auto focus, setting up the camera can fail. Tapping the shutter after the preview surface is gone can crash on a null camera. The photo should come out upright, setup should work on cameras without auto focus, and a late tap should do nothing.

In the picture callback, I open a FileOutputStream on the target file. I then call setPictureDegreeZero on its path and only after that write the JPEG bytes. The EXIF rewrite therefore runs against an empty file, and the write that follows produces the photo with its original orientation tag. The fix is to move the call to just after outStream.write(data) succeeds, still before the broadcast goes out. That way the receiver gets a path whose EXIF is already reset, and a failed write never reaches the EXIF step. The other picture callback in this class has the same order, with fileOutputStream and the "actionTakeCameraResultReceiver" broadcast, so it needs the same reordering.

Both parameter setups call setFocusMode(FOCUS_MODE_AUTO) without checking anything, and setParameters probably rejects a mode the device doesn't list. I'll set the mode only when getSupportedFocusModes() contains it. This applies in the params block and in the parameters block, where the comment says auto focus is what lets tap-to-focus work. On devices without auto focus, whatever calls autoFocus still needs a look. In onClick, the existing comment already says mCamera can be null after surface destruction, yet only safeToTakePicture is checked. I'll add mCamera != null to the condition rather than rely on resetting the flag elsewhere.

Tests should check three things: a saved photo's orientation tag reads normal, setup on a camera that lacks FOCUS_MODE_AUTO does not throw, and a click with a null camera is a no-op.